The abstract navigation and decoration hooks on the reader's web view base class have names that do not match what they do, and so do their overrides in every subclass. The hook named `clearHighlights` jumps to the last page, `hasSelection` turns to the next page, `applyStyle` scrolls to an element by id, and `getElementAttribute` actually sets a property. Anyone reading a call site is misled, and new renderers get these hooks wrong. Each hook should be named for what it does, with accurate parameter names, and reader behaviour must stay exactly the same.

The base class `WebRenderView` declares a set of abstract hooks, and each concrete renderer overrides them. Those renderers include `EPubWebView`, `NestedWebView` and `PageableWebView`. The bodies are straightforward. `clearHighlights` calls `turnToPage(getNumPages() - 1, false)` and `prepareContent` calls `turnToPage(0, false)`. `hasSelection` and `isInitialized` step `currentPage` forward or back, checking that the target is at least 0 and less than `getNumPages()`. `injectScript(group, id)` removes an entry from a decoration group. `executeScript` and `executeScripts` call the JS `removeProperty` and `removeProperties`. `runScriptWithParams` and `getElementAttribute` call `setProperties` and `setProperty`. `applyStyle` calls `getElementAtPageById` with a scroll callback.

None of the names describe that behaviour. Several even suggest the opposite: a boolean called `hasSelection` reads like a query, but it turns a page. The parameter names drift too. `PageableWebView.injectScript(String id, String script)` passes its first argument to `getDecorations` and its second to `group.remove`, so the names are wrong. `NestedWebView` calls its id `url`. The fragment-link handlers and the locator path call `applyStyle(fragment, false)`, which hides the fact that this is navigation to an anchor.

I want to rename in place. Each hook should be named for its action, and where a hook wraps a JS function it should take that function's name. That gives `goToFirstPage`, `goToLastPage`, `goToNextPage`, `goToPreviousPage`, `goToElement`, `removeDecoration`, `removeProperty`, `removeProperties`, `setProperty` and `setProperties`. Matching the JS names means the Java side and the injected script can be read together. I am choosing this over adding correctly named wrappers or writing Javadoc that explains the odd names. Wrappers would leave two names per behaviour. Comments would not fix the call sites, which are the real source of confusion. Since these are protected abstract methods, the rename stays inside the renderer hierarchy and whatever drives it.

The base declaration and every override must change at the same time. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently becoming an unrelated method, which is the safety net I want. I also need to find every caller of the old names outside these classes, probably in the bridge or controller that drives page turns and decorations, and check whether any code reaches them through reflection or by string. Overloads need care. `removeProperty` and `removeProperties` differ only in taking one key or many, and `setProperty` and `setProperties` differ the same way, so callers must land on the correct one. I will fix parameter names while I am in there, such as `group` and `id` for decorations and `elementId` and `animated` for `goToElement`. I will swap only names, never argument order, so the JS strings keep receiving the same values in the same positions. The method bodies, the posted delayed runnables and the JS calls stay as they are.

Edge cases are the boundary conditions, and they must survive untouched. Moving to the next page from the last page, or to the previous page from page 0, must still be rejected by the bounds check. A link href ending in `#` with an empty fragment must still skip navigation. A locator with a blank sentence id must still fall back to `getTextAtPageByLocator` rather than `goToElement`.

For tests I would pin the behaviour to the new names. On a multi-page document, `goToFirstPage` and `goToLastPage` should land on page 0 and on `getNumPages() - 1`. `goToNextPage` at the last page and `goToPreviousPage` at the first should not change `currentPage`. Clicking an in-page fragment link should reach `goToElement` with the fragment. `removeDecoration` should remove the right id from the right group, which confirms that `PageableWebView`'s arguments are no longer mislabelled.